Loading the rate table from the app's bundled asset file never closes the reader or the asset stream, so every call leaks an open file handle. The reader should always be released once loading finishes, including when reading fails partway through.

Right now the rate loader in RateUtils opens the asset given by Tools.getConfigFile_1(context, "rate") and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line, splits each line on commas, and adds a TempRate whenever there are exactly four fields. Nothing ever closes the BufferedReader. That leaves the asset stream open after a successful read, and also when an IOException is thrown partway and caught by the existing catch that prints the stack trace.

I'll put the read loop inside Kotlin's use on skuBufferedReader. Closing the outermost reader also closes the InputStreamReader and the asset InputStream beneath it, so one use call is enough. I prefer that to a manual finally block because use also closes the reader when an exception escapes. The IOException catch and the parsing logic stay the same, including the four-field check. A test should confirm that the list is still built the same way and that the underlying stream ends up closed.